There is no test that covers the forced-update path. When the app check reports that the installed version is below the minimum allowed, the app should open the force-update screen. That screen's "update now" button should then open the store page for this package. Today nothing checks that this flow works from a cold start. A regression here would leave users on a version that can no longer work, with no way forward. Add a Robolectric test for it.

The dialog tests in this file already cover the rating and store flows, and the last assertion checks a market:// URL with a referrer. Nothing drives the app check into its "must update" state. The app check runs at application start against a loopback server and keeps a singleton in AppCheck.instance. So the server's minimum version has to be set before the app starts, and any cached instance has to be cleared. Otherwise the app reuses a check from an earlier test class.

I'm adding a separate test class. It starts the LoopbackServer in a @BeforeClass, sets minVersionCode to Int.MAX_VALUE so that no build is new enough, and nulls AppCheck.instance. The @AfterClass closes the server and nulls the instance again, so later classes build their own check without the forced flag. A class-level setup fits better than per-test setup here, because the check happens when the app boots. I need to confirm that server.start() returns the server, or something with a settable minVersionCode.

The test starts the app through AppRun.startToFeed() and polls for up to 60 in AppRun.waitFor. It keeps the first started intent and waits until its component is DialogslibForceUpdateActivity, so no other activity may start before it. It then builds that activity from the intent, clicks btnUpdateNow from the dialogslib R class, and asserts that the next started intent's data is exactly "market://details?id=" plus the package name, with no referrer. I need View and AppCheck imports for this.